The generated base visitor for the JSON path grammar carries hand-written inline comments in a few of its visit methods. They explain how ANTLR's default visitChildren walk behaves: last-child aggregation, skipped subtrees, terminal results, and early stopping through shouldVisitNextChild. That general runtime behaviour does not belong in a generated grammar file, and the notes would be lost or drift on regeneration. The base visitor should go back to its plain generated form, with only the standard doc comments. The parser base visitor for the other grammar needs the same cleanup.

Right now visitJsonpath, visitJsonpath_local, visitWithSubscript, visitFilter and visitJsonpath_ each have extra line comments before the return. Each method only returns visitChildren(ctx), and the comments describe what AbstractParseTreeVisitor does with that call. With default aggregation the last child wins. A node with no children gets defaultResult(). Token children pass through visitTerminal. An override that skips its children skips the whole subtree. shouldVisitNextChild can end the walk early. None of this is specific to these rules. It is runtime behaviour that would read the same on any method, so putting it on five methods picked at random suggests those rules are special when they are not.

I'm only deleting the comments, not moving them somewhere else in this class. This is a generated visitor and the generator will rewrite it, so notes kept here won't last. If the notes are worth keeping, they belong in hand-written code or docs that live outside the generated output. Each method body stays a single return of visitChildren(ctx), and the KDoc blocks above the methods stay as they are. Behaviour does not change at all.

The parser base visitor for the other grammar has the same kind of notes on visitNumConst, visitParenTerm, visitFunInvocation and visitExpr, and I'm clearing those in the same step so the two generated visitors stay alike. No test is needed, because nothing runs differently. A build is enough to confirm that both classes still compile and still override every method in their visitor interfaces.